The shared Robolectric test helper for the signed-in app still exposes a session-connectivity shortcut that the tests no longer need. It keeps a dependency on the API session layer alive. Trim the helper so it only offers navigation and UI conveniences, and make the suite leaner and less coupled.

The SignedInApp test object bundles helpers for driving the signed-in MainActivity: file lookup in the app's filesDir, reading the action bar title, menu taps, rows, destination. It also has connected(), which just returns ADEOSession.connected. That one helper pulls the api.interfaces package into a utility that is otherwise purely UI-facing. I am also reworking SideMenuTest to read fragment arguments from the NavController's currentBackStackEntry instead of digging through the fragment managers. So the helper is being kept to navigation and UI concerns, and I believe connected() has no remaining callers. That still needs confirming with a project-wide search before I delete it.

I considered keeping it as a harmless convenience. But dead test helpers tend to drift, and this one is the only reason ADEOSession is imported here, so I am dropping both the function and the import. There is no behaviour to test. The proof will be that the test sources still compile and the side-menu tests still pass.